The SyraRel header's cancel-order close button is a private class that implements the composable function type `@Composable AnimatedVisibilityScope.() -> Unit`, so the instance can be passed straight in as AnimatedVisibility content. This is unusual and hard to follow, and nothing outside the file can use it. The button should become an ordinary composable. Its test tag must not change.

Today SyraRelCloseButton subclasses a composable lambda type. Its operator invoke takes the AnimatedVisibilityScope and forwards to a private inline extension, renderCloseButton. The scope is threaded through only to satisfy that function type. The rendering does not appear to use it. I want a plain class that holds onClose and has a Content() composable function. I'm also making it internal so the header can build it and call Content() inside its own AnimatedVisibility lambda. Another option is to replace the class with a top-level composable function. Keeping the class keeps the onClose holder and makes the change small.

The AnimatedVisibilityScope import is no longer needed. Every call site that passed the instance as the content argument has to wrap it as a lambda that calls Content(). I still need to find those sites in the header. UI tests look up the "SyraRel.CancelOrderButton" tag, so it stays exactly as it is. A test should check that the tagged button appears when the header shows it and that tapping it calls onClose.